GroupChatJobTest and PollsJobTest each carry their own private copy of the same helper that lets real time pass while the main looper keeps running. The two copies can drift apart. The job tests should share one definition, so that tests needing wall-clock gaps behave the same way.

Right now GroupChatJobTest and PollsJobTest each define a private static pause(long millis). The helper loops until System.currentTimeMillis() reaches a deadline and idles the main looper for 50 ms on each turn. The two bodies match, except that PollsJobTest calls JobTestSupport.idleFor and GroupChatJobTest calls a statically imported idleFor. The helper is there because the backend's times are in seconds, so tests need real time to pass, not just a faked looper clock. JobTestSupport already holds idleFor and waitUntil, so it is the natural home for this too.

I'll move pause into JobTestSupport as a public static method with the same body and a short comment on why it exists. Then I'll delete both private copies. GroupChatJobTest gets a static import and keeps calling pause unchanged. PollsJobTest calls JobTestSupport.pause(1100). Behaviour should not change, and the existing tests are the check.